When onboarding ends with "Go to my pass", home opens on the My Pass tab, but the traveller is never asked to pick a mobile or paper pass. A guest who already holds a pass should land straight on that choice, so they can add it without hunting for it.

In HomeActivity's navigation handling, Destination.MY_PASS and Destination.SELECTPASSORPAPERPASS share a single branch, and both only call showTab(MainTab.MY_PASS, argument). That means the SELECTPASSORPAPERPASS destination, which onboarding sends in the "EXTRA_DESTINATION" extra, acts the same as a plain MY_PASS. Nothing starts the screen where the traveller chooses between mobile and paper. I'll give each destination its own branch. MY_PASS keeps doing exactly what it does now. SELECTPASSORPAPERPASS still shows the My Pass tab first, so that going back from the chooser leaves the user on their pass tab, and then calls ActivationChoosePassTypeActivity.start(this). This keeps the decision in HomeActivity, where destinations are already mapped, so the tab fragment does not need to know about it.

A Robolectric test should run onboarding through to "Go to my pass". It should check that HomeActivity is launched with SELECTPASSORPAPERPASS. Then it should build HomeActivity from that intent and confirm that ActivationChoosePassTypeActivity starts next, skipping any other activities launched along the way. I also want a test for the chooser itself: Continue stays disabled until a type is picked, mobile leads to RedeemPassActivity, and paper leads to NewCreateTripActivity with CREATE_AND_CONNECT_TO_PASS set.